The private-chat injector in app.injection, like its sibling injectors, is hard to read and maintain. It implements an interface with an unclear name and exposes its entry point as a bare `a(...)`. It takes an unclearly named holder type and reaches component providers whose names do not match what they supply. It also builds its view-model map through an unclear helper. I want this injector, together with the others changed alongside it, to use the standard Dagger Android injector contract, standard Guava and Dagger types, and accurately named component providers. Injection behaviour must stay the same.

Today `PrivateChatInjector` implements `z7.b_2`, and its single method is `a(Object)`. That method casts the argument to `PrivateChatActivity`. It fills colors, phone-number utils and prefs from the component, injects a `PrivateChatAdapter`, and wraps `bookmarkViewModelFactory` in a `ViewModelFactory` through `N4.T_2.e(...)`. The constructor reads `component.messageResolverProvider` as a `SwitchingProvider` and passes it to `PrivateChatViewModel_Factory.create` twice: once directly and once wrapped in an `IndexedProvider` with index 12. It also passes `component.privateChatProvider` and `component.navigatorProvider`. None of these names say what the objects are, so anyone wiring a new screen has to guess.

The need is readability and consistency. These injectors are meant to be Dagger Android injectors, so I implement `AndroidInjector` and rename `a` to `inject`. Whoever dispatches to injectors has to call `inject` from now on, so those call sites need a look. The map helper is used as a single-entry immutable map, so `ImmutableMap.of` replaces it. The holder parameter becomes `SwitchingProvider2`, the same as in the notification-prefs and compose injectors. I read the message provider through the plain `Provider` interface under its real name, `conversationRepositoryProvider`. The third view-model argument becomes `deleteConversationsProvider`, which is probably what that slot held all along. I need to confirm that against `PrivateChatViewModel_Factory.create`'s parameter order, so that this stays a rename and not a rewiring.

I could keep `IndexedProvider` and only rename the surrounding pieces. The other injectors, though, have already moved to a `LazyProvider` for this role. Using the same wrapper, still with index 12, keeps one concept under one name. `IndexedProvider` loses its import here and `LazyProvider` gets none, so it probably resolves from app.injection now. I still need to check that it exists there with a constructor taking a provider and an int.

The edge cases stay as they are. Casting the module throws `ClassCastException` unless the holder carries a `PrivateActivityModule`, and the injector casts its argument to `PrivateChatActivity` without a check. The view-model provider is still built once per injector, and a new `ViewModelFactory` is created on each `inject` call around the shared `bookmarkViewModelFactory`. The key in the map, `PrivateChatViewModel.class`, maps to the field named `bookmarkViewModelFactory`. That pairing is unclear, but I'm leaving it alone here. The comment mentioning "LazyProvider" still reads "an LazyProvider", which is worth fixing.

A test should inject a `PrivateChatActivity` through the `AndroidInjector` interface and assert three things. Colors, prefs, phone-number utils and the message adapter are set. The view-model factory resolves `PrivateChatViewModel`. Passing a holder built for another screen still fails with `ClassCastException`.